In the sender-selection dialog for payments, failures are swallowed silently. When building the recipient data fails, or loading classrooms or groups fails, nothing is recorded. That makes these problems impossible to diagnose from device logs. Both failures should leave a visible trace in the log.

SelectSenderForPayment has two catch blocks that discard the exception. The first is in the item-selection handler, around building recipient data and dismissing the dialog. It is completely empty, so a failure there just leaves the dialog open with no explanation. The second is in the background task that loads classrooms or groups. It returns false and drops the exception, so the caller only sees a bare failure flag. When users report that selecting a sender does nothing, or that lists never appear, there is nothing to go on.

I'll add Log.e calls with a fixed tag, a short message naming which step failed, and the exception itself so the stack trace is kept. I'm not changing the control flow: the first path still does nothing further, and the second still returns false. Surfacing errors to the user would be a larger behavioural change. This only needs the android.util.Log import. There is little to test beyond checking that a forced exception in each path shows up in logcat under that tag.